Across the app, view lookups are written with explicit casts that the current SDK no longer needs, and the adapter wraps a plain call in extra parentheses. These trigger "redundant cast" lint warnings and clutter the code. The wanted outcome is cleaner lookups with no change in behaviour.

The adapter's constructor assigns inflter from a parenthesised LayoutInflater.from(context), and its row setup casts each view.findViewById result to TextView. The activities do the same thing with TextView, Button, ImageView, ListView and Spinner. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. Dropping the casts and the stray parentheses removes the noise and changes no behaviour. The inferred type matches the declared field or local type, so a wrong view type in a layout would still fail at runtime just as it does today. This probably depends on the project compiling against an API level where findViewById is generic, and that is worth confirming in the build config.

I keep the scope tight. The comment in getView says the font is loaded from assets on every row instead of through Fonts.getFont. That inefficiency is real, but fixing it is a separate behavioural change, so I leave it alone. The same cast cleanup goes in BookActivity, MainActivity, SettingsActivity and SelectionActivity so the style stays consistent. No new test is needed. A clean build with no redundant-cast warnings, plus the existing screens still inflating and binding correctly, pins the outcome down.